The view methods that the DorreZa presenter calls after a show-all toggle have names that hide what they do. `hideBanner` and `showNoTiles` hide no banner and clear no tiles. Each only re-enables the toggle button and sets its label. The names mislead anyone reading the presenter, the fragment or the tests. The callbacks should be named for their real effect, with no change in behaviour.

In `DorreZaFragment`, `hideBanner` re-enables the toggle button and labels it `showAll`. `showNoTiles` re-enables it and labels it `showOnlyFavorites`. The presenter calls `showNoTiles` right after `showTiles(otherTiles)` when `showAll` is true, and `hideBanner` after `showRetry` otherwise. Read at the call site, that looks like it shows the tiles and then wipes them out. The click listener disables the button and waits for one of these two callbacks. The comments there also repeat the misleading names. A pure rename is the right fix. A single method taking a boolean is tempting, but two methods named for the label each one leaves behind read better at the call sites. `showBanner` keeps its name, because it really does show a banner.

The rename touches the `DorreZaView` interface, the fragment's overrides, the presenter's two call sites, the fragment comments that name the callbacks, and the presenter test that looks for the method name in the recorded view calls. Any other implementer of `DorreZaView`, such as a test fake, probably records calls by name and still needs a look. The test should still pin down that the show-all path ends with the toggle offering "only favourites".